The Robolectric test host can only drive a narrow slice of the app. Right now it can start the app and click ordinary buttons. It cannot do the rest of what the app's jobs involve: choosing a row in a list, answering a file picker, finding the n-th text field or slider on a page, or starting the app with a native library folder other than stubs/. Activities left running by one test also stay alive into the next. We want one set of tests per job, all driven through MainActivity. Each test must start clean and put back any shared setup it changes.

Today AppHost.launch always sets the application's nativeLibraryDir to STUBS, builds the launcher activity from the package's launch intent, and hands back the controller. Nothing keeps a reference to that controller. A test that forgets to pause, stop and destroy the activity leaves it alive, and its model server keeps running into the next test. AppStart's script runner cleans up by hand at its end, but the new per-job tests will launch several activities and can fail partway through. Hand cleanup is not good enough there.

So launch will record every controller it builds in a static list. A closeAll method will walk that list, tear down each activity that reports it is not yet destroyed, and then clear the list. I check isDestroyed so that a test which already closed its activity, or an activity that finished itself, is not destroyed twice. The list is static, like STUBS, because JobsTest calls it from an @After. For the native dir I add a mutable static nativeDir that defaults to STUBS and that launch reads. A test can then point the app at a folder with no server binary and check how it behaves. The @After puts nativeDir back to STUBS so the change does not leak into later tests. I considered a launch(File) overload. A field fits better, though, because the tests reach launch through other helpers, and launchAccepted looks like one of them, which would otherwise all need the parameter passed through.

The click helper climbs from the view that shows the text up to the first clickable ancestor and calls performClick on it. Rows inside a ListView are usually not clickable themselves, because the list owns the click. The climb then goes past the row into the list, or higher, and performClick there does not fire the OnItemClickListener. I will stop the climb when the parent is an AdapterView. In that case I call performItemClick on the list, passing the row view and its position from getPositionForView, with an id of 0. The tests do not look at ids, so 0 is probably fine. A text that is clickable on its own inside a row still stops the climb at that text. Its parent is then not the AdapterView, so it gets a plain performClick, which is what it should get.

The nth finder and the picker answer currently sit as private code in AppStart. JobsTest needs both, so they move into AppHost unchanged in behaviour. nth walks only shown views, counts down the caller's int array, and returns the match. pick takes the next activity the app started for a result and sends back RESULT_OK with a file Uri built from the absolute path. Its one change is that it now idles 50 ms itself, the same as click, so callers do not have to. AppStart then calls AppHost.nth and AppHost.pick and drops the imports it no longer uses.

Edge cases: if no activity was started for a result, pick will throw on a null, and that is an acceptable failure in a test. getPositionForView returns INVALID_POSITION for a row that is not attached, so click should only be used on rows that are on screen. Since nth returns null when nothing matches, a bad index fails when the caller casts or uses the result.

The tests to write: selecting a list row really reaches the item listener, for example the long-press and history rows in JobsTest. Picking a file delivers that file's Uri to the app. Launching with nativeDir set to an empty temp folder gives the missing-server path. After closeAll, every activity the test launched reports that it is destroyed.